The web page fragment calls accessors with unclear short names (Y(), c0(), k2()) where it needs its arguments, its context and its host activity. It should use the regular Fragment calls, so it builds and opens pages or shows the login error toast.

Right now WebViewFragment reads its "urlWebView" argument through Y(), passes c0() as the context for the login_error toast, and hands k2() to WebViewBase as the activity. These names are unclear and probably do not resolve against the androidx Fragment API the rest of the app builds on. The fix is to swap them for getArguments(), getContext() and requireActivity(). I choose requireActivity() over getActivity() because WebViewBase needs a real host, and it is created while the view is being set up, when the fragment is attached. Failing loudly there beats passing null along. The logic around each call stays the same.

The argument read in the no-arg constructor probably runs before any arguments are set, so it likely always gives "". That needs its own look. Tests should open the fragment with a valid URL and check that the web view loads it with the session token and the imei. They should also check that an invalid URL loads nothing and shows the login_error toast.